The local and remote device notifiers copy their fields into throwaway locals at the top of each switch branch (forwarder, registry, localDevice and the "2" variants) before dispatching. This adds noise and duplicated names. The notifiers should read the fields directly, so the dispatch code is shorter and easier to follow. Behaviour, locking and listener order must stay exactly as they are.

In run(), each branch of the switch on kind first copies this.listener, this.registry and this.device into locals, then takes the DlnaManager.class lock. Inside the lock it reads listener.owner.listeners, caches the size once, and calls localDeviceRemoved (kind 0) or localDeviceAdded (default) on each DeviceRegistryListener. The locals add nothing. The fields are only read. The locals also force a second, numbered set of names in the default branch, which makes both branches look more different than they are. RemoteDeviceNotifier has the same pattern for remoteDeviceAdded and remoteDeviceRemoved, so I'll clean both up together to keep them parallel.

I could pull the loop into a shared helper, but the two branches call different callback methods. I'll keep the change minimal and just reference listener, registry and device directly.

The one difference is timing. A local snapshot fixes the values before the lock is taken, while a direct field read happens inside the lock. That only matters if these fields can be reassigned after construction. They are probably final, but I still need to check that before relying on it. The loop bounds stay as they are: the `<= size - 1` form in one branch and `< size` in the other. The size snapshot semantics stay the same too. A test should check that every registered listener gets the right callback with the same registry and device for each kind.